In the receipt list, when loading a later page fails (for example, the server is unreachable), the list should stay as it is. The same page should be requested again on the next scroll, rather than that page being skipped or the list being lost.

In ReceiptActivity's response handling, page 1 replaces totalCount and receipts, and later pages append. Nothing guards a null responseInfo, which is what a failed request yields. So page 1 would dereference null, and a later page probably either crashes or leaves `page` already incremented. The next scroll then asks for the page after the missing one. I want a failed request to change neither the list nor the total. It should also step `page` back so the same page is fetched again. I clamp that with Math.max(page - 1, 1) so a failed first page never goes below 1.

I considered checking for failure at the call site instead. Handling it where the page is consumed keeps the retry next to the code that advanced the counter. In the existing receipt test, after page 1 is loaded with 10 of 13 rows, I stop the server, scroll to the bottom and go idle, then settle. The test should assert that receipts still holds 10 and that page is back at 1.